On the "my cases" page, picking 已随访, 未随访 or 已终止 from the status menu only relabels the button. The case list stays the same. Choosing a status should reload the list with only the matching cases, so a doctor can find followed-up or ended cases quickly.

Today the popup menu's click handler only sets the text of tv_all to the chosen label and returns true. getCaseList builds its request to api/case-list2.do from paging and the optional ytag keyword, and it never sends the chosen status. So the filter is purely cosmetic. My fix is to derive the status from what tv_all currently shows. I map its text against the ordered labels 全部, 已随访, 未随访, 已终止 and send the index as ztag only when it is above zero, so 全部 or any unknown text sends nothing. Then the menu handler calls getCaseList(true) to reload from the start. Reading the label rather than keeping a separate field means paging and keyword search automatically keep the active filter.

It's worth checking that the backend treats ztag 1–3 with these meanings. A test should open the menu, pick 已随访, and expect only the followed-up case to remain. It should also check that the label reads 已随访.